Templating a HAL link URL breaks when a substituted value contains a '$' or a backslash. The value gets mangled or an exception is thrown, when it should be copied exactly as given. Values with these characters are legitimate in URLs and query parameters.

HalReference expands templated hrefs with a Pattern matcher and appendReplacement. There are two places that substitute a value: the branch that builds a string into `url`, and the required-parameter branch that looks up `paramValue` from `params` and throws HalException if it is missing. Both pass the raw value as the replacement string. appendReplacement treats '$' as a group reference and '\' as an escape. So a value like "a$1" or "x\" either splices in captured text or fails with an IllegalArgumentException or IndexOutOfBoundsException. The existing comment even points this out.

I'll wrap both values with Matcher.quoteReplacement, which keeps the current loop intact. I could rewrite it to build the result manually with substring offsets, but that means more change for the same effect. I'll update the comment to match. Tests should template values containing '$', '$1', '\' and a trailing backslash, in both branches, and assert the output contains them literally.